The item-diffing callbacks used by our RecyclerView adapters live away from the adapters that use them, which makes each adapter hard to read and change on its own. Each adapter, starting with the goods list in m_coins, should have its item-comparison logic in its own file.

GoodsAdapter is a ListAdapter of Goods, so it needs a DiffUtil.ItemCallback<Goods> to decide which rows changed. That callback does not sit in GoodsAdapter's file today, and the same holds for the other adapters: UserRank, Sku, Order, Msg, Address, CoinDetail, WalletDetail and the rest. Probably they all share one common file, though I still need to check exactly where they live. I am moving each comparator next to its adapter as a top-level object, and that needs the DiffUtil import in each file. Whatever old definitions exist must go, or they will clash in the same package. HeadViewAdapter's StringComparator also lands in m_coins, so I need to check that nothing else in that package declares the same name.

For Goods I match items on id and compare contents with ==. That equality only checks fields if Goods is a data class, which I should confirm. If it is not, every bind would count as changed. A test should cover two cases. Two Goods with the same id but different fields should be the same item with different contents. Two Goods with different ids should be different items.